Equality checks across our model classes, such as BalanceSheetIntro2's equals, compare nullable fields through UntypedDecoder.equalsNullSafe, which has nothing to do with equality. Nullable field comparisons should go through the standard Kotlin runtime equality helper used everywhere else, so equals reads consistently.

Right now BalanceSheetIntro2.equals compares mapper and key with plain equals, because those are treated as non-null. The nullable title, url and description go through UntypedDecoder.equalsNullSafe. That helper lives on a decoder type, so every equals in the model layer depends on decoding code just to do a null-safe comparison. The same pattern shows up in FundDetail, Exam2, Scheme, SuccessResult, ToolsItem and many other classes. I want one shared helper for all of them, and Intrinsics.areEqual from kotlin.jvm.internal already covers this: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first. I'll switch to it rather than write another local helper.

The change itself is mechanical. I add the Intrinsics import and replace the call at each null-safe comparison. The comparisons that are plain equals stay as they are, so mapper still takes part in equality. This only keeps behaviour the same if equalsNullSafe really has areEqual's semantics, which I still need to confirm. A test should pin that down: instances with both fields null are equal, one null and one not are unequal, and equal non-null values are equal. After the sweep I should check whether anything else still calls equalsNullSafe.